The user feedback dialog still reads its horizontal padding through the old getDimension2 helper in core utils. The dimension helpers are being consolidated into a single getDimension. This dialog should move to that helper so no caller still depends on the old name.

Right now onCreateDialog in UserFeedbackDialogFragment builds a FrameLayout container. Inside its apply block it calls getDimension2(R.dimen.padding_x3), converts the result to Int, and uses it as the left and right padding. The problem is only which helper it calls. The utils package is settling on getDimension as an extension on a dimension resource id. That probably means getDimension2 is going away, and this call site would then stop compiling. I switch the import and write R.dimen.padding_x3.getDimension().toInt(). The resource, the toInt truncation and the zero top and bottom padding all stay the same.

I still need to check that the new getDimension resolves through an application-level context rather than the FrameLayout's. It also has to return the same raw float that getDimension2 returned, not an already rounded pixel size. Otherwise the padding could shift by a pixel. A test should pin that the container's left and right padding equal padding_x3 truncated to an int, with top and bottom padding at zero.